The profile-selection handlers are hard to follow. They call members through unclear one-letter names, read the PIN flag under a name that no longer matches the Profile model, and start the PIN sheet through an opaque helper call. The code should read plainly, with tap behaviour unchanged.

Today ProfileSelectHandler overrides an unclear method `j`. When a profile has a non-null pin and `isPinProtected` is set, it stores that profile in `$selectedProfile$delegate`. It then builds a PinSheetSecondCoroutine with a trailing null and hands it to `a3.b_2.m(scope, null, 0, coroutine, 3)`, which is unclear. Otherwise it forwards the profile to `$onProfileSelected.j` without storing it. The sibling lambdas ProfileSelectAction, ProfileSyncLauncher and ConfirmProfileAction use the same `j`/`B` pattern. So I rename them all together to the standard `invoke`. I also switch the flag to `isPinRequired` in both handlers, so the Profile model probably needs that property renamed too.

For launching, I follow PinSheetFirstCoroutine. It now takes only the sheet state, calls `hide()`, and offers `launchIn(scope)` that wraps `scope.launch`. Giving PinSheetSecondCoroutine the same constructor and `launchIn` is clearer than keeping the helper call. The store-before-launch order must stay, so the sheet shows the right profile.

A test should pin down two cases. First, a profile with a pin and the required flag updates the selected profile and starts the sheet, without calling `onProfileSelected`. Second, a null pin or an unset flag calls `onProfileSelected` and leaves the stored profile untouched.